When a user enters an invalid device name in device settings, the error shows up in the wrong place. It should appear as the text field's inline error, indented the way the code intends. The matching icon should also show while the name is invalid and hide once a valid name is submitted.

Right now the listener sets the error on deviceNameEditText and then looks for Material's textinput_error view inside that EditText. Setting the error on the EditText itself probably gives the plain EditText error rather than the TextInputLayout's inline error. The lookup most likely returns null, because the error view belongs to the surrounding TextInputLayout, so the padding step (twice spacing_medium) never runs. The fragment already treats deviceNameLayout as the TextInputLayout (it calls deviceNameLayout.editText?.setText), so I'll set and clear the error on that layout and search it for the error view. Order matters: the error has to be set before the lookup so the view exists. I'll keep the null-safe TextView? handling.

The icon toggled here is clearDeviceName. The one that should show with the error is editIcon, so I'll switch to it. I still need to confirm the binding exposes editIcon.

A test should check three things:
- An invalid name puts the error string on deviceNameLayout and makes editIcon visible.
- A valid name clears the error and hides editIcon right away, without waiting for the update to finish.
- The error text view gets the expected left padding.